In the order history list, the date line of each order shows the order's note instead of its date. The localized "at" text is being filled with the wrong field. Users should see when each order was placed, because the note is meaningless in that spot.

In the bind code of OrderHistoryAdapter, orderDateView gets its text from String.format over the localized R.string.at pattern. The single argument passed in is order.note, so the view reads "at <note>" when it should read "at <date>". The fix is to pass order.date as that one argument. I keep the existing String.format, Arrays.copyOf and Checks.checkExpressionNotNull path so the change stays small. The null guard on orderDateView stays. If date can be null, format prints "null", which is what any null field would do today. I should still check what type date has and how it is already formatted.

Other files now import ViewUtils from views, so this file switches its import from app.ui.view.ViewUtils to views.ViewUtils as well. A test should bind an order whose note and date differ and assert that the date text holds the date and not the note.